The paging flag in the scorecard, overs, commentary and top-plays fragments is named Is_loading, but it means the opposite. It is true when no page request is in flight and the list may fetch more, and it turns false right after a request is sent. Anyone reading onScrolled or passData gets the logic backwards. This makes the infinite-scroll code hard to maintain and easy to break. Rename the flag in all these fragments so the name says what it means. Paging behaviour must stay exactly the same, and the comments must match.

In FrScorecard the Boolean starts true. onScrolled checks it together with total_item_count <= last_visible_item + 1 and isOkayToFetchMoreData. If all hold, it adds the type-4 footer, bumps pageSize, calls getScorecardData and sets the flag false. The offline branch also sets it false and adds a type-5 tap-to-refresh row. passData sets it true again after inserting the page. populateDataToRecyclerView sets it false when it adds the only message row to an empty list. So true means "a further page may be requested", and the name Is_loading says the reverse. That is the whole problem. It is a naming bug, not a logic bug, and the same pattern repeats in FrOvers, FrCommentary and Fr_top_plays.

I could keep the flag's meaning but invert its value, so that Is_loading is true while a request is out. That would flip every assignment and condition, and a single one done wrong would change behaviour. A pure rename to Can_load_more keeps every true and false as it is, and every read then reads correctly. I use the same name in each fragment so the pattern stays consistent across the package. The comments that name the flag, such as "stays false until passData", need the same rename, or they will point at a field that no longer exists. The refresh handlers in FrOvers and FrCommentary, and the Refresh_data reset in Fr_top_plays, also assign the flag and must be renamed too.

There is no behaviour change, so a test should pin down that paging still works. Scrolling to the last row sends exactly one page request until passData runs, and a second scroll before passData sends nothing. In the scorecard, after an offline scroll or an empty-list message, no further requests go out. The compiler should catch any reference I miss, but other files probably still need a look for reflective or string uses.